The pin layer tracks touch gestures with named state constants, but several checks in drawing and touch handling still compare the state against bare numbers. The class comment even warns that renumbering the states means hunting down those literals by hand. That makes the gesture logic hard to read and easy to break when states are added or reordered. Every state check should refer to the named states so the code reads as intended and a renumbering cannot silently change behaviour. Drawing, drag, up, cancel and show-press behaviour must stay exactly as it is.

Right now `eventState` is declared against a set of constants starting with `EVENT_STATE_IDLE = 0` and `EVENT_STATE_WILL_MOVE = 2`, yet the code that reads it mostly ignores them. The constructor and `resetTouchState` assign a literal 0. The drawing path checks `eventState == 0` before drawing the selected pin, and `eventState == 3` both to hide the dragged pin and to draw the drag placemark. `handleUp` tests `> 0`, `== 3` and `== 4`. The cancel branch and `handleShowPress` test `> 0`. The doc comment papers over this by telling readers that 0, 3 and 4 are hard-coded and must be kept in sync by hand.

The cause is plain drift: the names exist, but the comparisons were never moved over to them. The comment says the literals 0, 3 and 4 stand for these states, so 3 is probably `EVENT_STATE_MOVING` and 4 `EVENT_STATE_IN_BUBBLE`. Before I swap them in, I confirm those two constants really hold 3 and 4, because a mismatch here would quietly change which branch runs on touch-up and when the drag placemark is drawn.

I keep the int constants and replace each literal with its name, rather than moving to an enum. An enum would be tidier, but it would touch every assignment site in the touch handlers, including code I am not otherwise changing. It also turns a purely textual cleanup into a type change with a larger review surface. Replacing literals with the existing names changes no compiled values, so the behaviour cannot shift as long as the name-to-value mapping is right.

The comparisons of the form `eventState > 0` need care. They encode "any gesture in progress" through ordering, not equality. I write them as `eventState > EVENT_STATE_IDLE` so they keep exactly that meaning. This still relies on idle being the lowest value, so I rewrite the doc comment to state that rule directly: any value above `EVENT_STATE_IDLE` means a gesture is in progress. That replaces the old warning about literals, which no longer applies. I leave the comparisons on `draggedPinId != -1` and the resets of `draggedPinId` and `selectedPinId` to -1 as they are, since those are pin ids, not gesture states.

Beyond this class, I should still look for other places in the project that read or compare this state numerically. It is private, so probably nothing outside uses it, but a quick search for other hard-coded checks in the same class is worth doing so no literal is left behind.

Tests should fix the behaviour that the literals encoded. With no gesture active, the selected (blue) pin is drawn and drawing stops there. During a move, the dragged pin is skipped and the drag placemark is drawn instead. Touch-up is reported handled whenever a gesture was active, except after a touch in the bubble, and the dragged-pin path runs only in the moving state. An up that follows a touch in the bubble is reported unhandled. Cancel is consumed only while a gesture is in progress, and in every case it resets to idle. `handleShowPress` returns handled only while a gesture is in progress. All of these should pass unchanged before and after.